When a rider leaves the single-bus map screen (UserMapsActivity) or the multi-vehicle view (MultipleVechicleViewActivity), the ride socket stays open. It keeps receiving updates for a screen that no longer exists and keeps a connection alive for nothing. Leaving either screen should close its socket. The existing bus-tracking and live-vehicles tests should confirm this.

In UserMapsActivity, the socket returned by SocketConnector.connect is never stored. The `.also` block sends the first request, and after that nothing holds the connection, so onDestroy cannot close it. MultipleVechicleViewActivity's follow() stores the new connection in SocketConnector.socket. Calling follow() again replaces that reference without closing the old socket, and the activity has no onDestroy at all. The cause is the same in both screens: nobody owns the connection's lifetime. I'll keep the shared SocketConnector.socket field rather than add a per-activity field, because the multi-vehicle screen already uses it. UserMapsActivity will now assign to it as well and close it with `?.close(1000, null)` in its existing onDestroy. In follow(), I close any previous socket before reconnecting. I also add an onDestroy that closes the socket before calling super. Since the field is shared, this probably assumes only one of these screens is live at a time. That still needs a look.

For the tests, BusTrackingTest and LiveVehiclesTest need to keep the ActivityController rather than only `.get()`, so they can drive the activity through pause, stop and destroy. After that, sending "{}" on SocketConnector.socket should return false. That pins down that the screen's own socket was actually closed.